Our repositories all construct ApiResult.Err, but each passes the toast text, the business code and the HTTP status under a different argument name. We have toastMessage, toastCode, displayText, businessCode, errorCode, bizCode, apiCode, httpStatusCode, httpCode and status. Callers should use one consistent set of names everywhere: message, toast, code and httpStatus. Then the error path reads the same in every repository, and the failing call sites compile against a single ApiResult.Err signature.

In EnergyLotteryRepository there are two failure paths, and each appears in both the fetch-info call and the draw call. When the envelope is unsuccessful, it builds ApiResult.Err with the server message, or the fallback "获取抽奖信息失败" or "抽奖失败", plus toastMessage = resp.toast. When an ApiException is caught, it maps specific exceptions to the business codes "200007", "200005", "200006" and "200004" through businessCode, and passes an HTTP status through httpStatusCode. These labels differ from what other repositories use for the same data. The error type is settling on toast, code and httpStatus, so every mismatched named argument has to be renamed.

I am only renaming arguments. The when-expressions that pick codes and statuses, the fallback messages and the catch ordering stay exactly as they are, so behaviour should not change. FlowInterceptException is still rethrown before the generic handling. The same rename is needed in the restaurant, temple and specialty repositories, which use their own variants such as toastCode, displayText, bizCode, apiCode, httpCode and a bare status. Other callers probably need it too, so I'll grep for any remaining old names. The compiler will catch any I miss. A test should check that an unsuccessful envelope yields Err with the toast carried through, and that AccountUnavailable yields code "200007".